The parameter names on `MovieService` no longer describe what its overloaded `request`, `submit`, `cancel` and `remove` methods send. For example, `remove(long userId)` actually takes a seat plan id. A three-argument `request` says `planId` where an order id is sent. Two public gift-card helpers on `MovieApi` are named after cinema status and plan seats.

Anyone reading the interface or the call sites is misled about what to pass. All of these names should describe the real arguments and operations, and runtime behaviour must stay exactly the same.

Right now `MovieService` is a set of overloads that differ only by signature, so the parameter names are the only clue to what each one does. Several of them don't fit the implementation. `MovieApi.remove` builds a `SeatPlanRequest` from the value, but the interface calls it `userId`. The `(long, String, long)` request feeds a `PlanReleaseRequest`, and its doc says the third argument goes out as "orderid", yet the interface names it `planId`. The gift-card check and match helpers, `getCinemaStatus` and `getPlanSeats`, actually build a `GiftCardCheckRequest` and a `GiftCardMatchRequest`. The remaining interface names, such as `giftcard`, `email` and the `(long, String, long, int, int)` index/count pair, probably drifted the same way. I'll rename them to what each implementation sends, checking every one against its request class rather than guessing.

Turning the overloads into distinct, well-named methods would be tempting. But that would change every caller and the binding rules that the existing interface comment already warns about for a price passed as an int. Renaming parameters leaves the types unchanged, so overload resolution and call sites are unaffected. I'll rename only the two helper methods that `MovieApi` exposes outside the interface, because their names are actively wrong and they have few callers.

Beyond the interface, the matching `MovieApi` implementations need their parameter names and doc comments aligned. That covers `remove`, the `DealDetailRequest` overload, the plan-release, deal-pay-check and order-detail overloads, and the gift-card helpers. `GiftCardConvertActivity` and `GiftCardActivity` have to call the renamed helpers. Other implementations or callers of `MovieService` still need a look. Their parameter names don't affect compilation, but the two helper renames will break any other caller of the old names.

Since nothing should behave differently, a test should pin the wiring. Each overload should still construct the same request class and pass its arguments in the same order. The gift-card match should still append 0 and 100. The plan-release overload should still send its third argument through `addReleaseParams`.